The payout details content (the fund id and mode row, and the "bank_details" section with name, bank name, account number and IFSC) is hard to read and maintain. It reaches its labeled-value and titled-section helpers through a class whose name has nothing to do with withdraw history. It also relies on unclear references for the row weight modifier and the UI node companion. I want this screen to call the withdraw-history card helpers and the standard Compose row-weight API directly, so the code says what it does. Nothing the user sees should change.

Right now `PayoutDetailsContent` composes its rows by hand. It opens a reusable node with `ComposeUiNode.Constructor`, sets the measure policy, locals and modifier, then emits two labeled values per row and closes the node with `composer.end(true)`. The two helpers it calls, `labeledValue` and `titledSection`, are reached through `MatchLauncher`, which says nothing about payout or history cards. Before the factory is read, the code calls `uj0.b.getClass()`. In the bank details rows, the weight modifier comes from `ct3.a.a(1.0F, true)`. Someone reading this cannot tell what those references are without chasing them.

The meaning is recoverable from the context. The getClass call sits right before `ComposeUiNode.Constructor` is read, so it is the node companion touch. The comment says both values take weight 1.0 and split the row evenly, so `ct3.a.a(1.0F, true)` is the row-scope weight with fill set to true. I want each of these to name what it really is: `ComposeUiNode.Companion`, and `RowScopeInstance.INSTANCE.weight(1.0F, true)`. The helpers should live with the history-card composables, under PascalCase composable names, instead of under `MatchLauncher`. This is part of a wider cleanup of the withdraw screens. There, `WithdrawUi` is being redescribed around withdraw history and its cards, and the tab panel's pieces get clearer names too.

I could also rewrite the first row, which builds `new LayoutWeightElement(...)` inline after its own weight check, so it uses `RowScopeInstance` like the bank rows. I am leaving that alone. That row already builds the element explicitly, with the clamp to `Float.MAX_VALUE` and the "invalid weight" failure, so it is readable as it stands. Changing it would widen a rename-only pass into a behaviour question. The bank rows had only the opaque call, so they are the ones that need a readable replacement. Switching to `RowScopeInstance.weight` should give the same element, since that API probably does the same positive-weight check and clamp. I should confirm that against the library rather than assume it.

Care is needed around the composer bookkeeping. The `startReplaceGroup(-1260401379)` / `startReplaceGroup(-1268444360)` pair must still close on the shared `composer.end(false)`. Every `startReusableNode` still needs its `end(true)`. The helper calls must keep the same argument order: label, value, modifier (or, for the titled section, title, icon, content lambda), composer, then the changed flags `0` or `384`. A moved helper with a different parameter order would shift the lambda or the flags and break recomposition quietly. The `rememberComposableLambda(-743986355, ...)` key must stay as it is, so the remembered section content is not invalidated.

Other files have to change with this. The helper bodies have to move, or be exposed, under the history-cards holder with the new names. Every other caller of `MatchLauncher.labeledValue` and `titledSection` has to be updated too, and I still need to search the project for them. The import for `RowScopeInstance` goes at the top of this file. If nothing else uses the `ct3` and `uj0` references afterwards, they can probably be removed, but that needs checking first.

A test should render the payout details with a known details object. It should assert that the fund id and mode appear, with mode capitalised on its first character only and using `Locale.ROOT`. It should check that each bank row shows its two labelled values at equal widths. It should also cover both branches, so the "bank_details" titled section appears in one case and is absent in the other. A screenshot compared with the current output would best confirm that nothing visible moved.